The PDF viewer screen still registers its deep link and permission handling through the old shared base library. Other screens are moving to the app's own router and permission helper. This one should be moved too, so that the qcyzt://pdf link keeps opening it and the old dependency can be dropped.

Right now PDFViewActivity takes PermissionHelper from base.common.core.util and carries a DeepLink annotation from base.common.router with scheme "qcyzt", host "pdf" and attach "*". The gallery, answer and question detail screens are being moved to com.briterel.router.Route and com.rendatro.qcy.util.PermissionHelper in the same pass. This screen has to match them, or it ends up tied to two routing systems. I'm only changing the imports and the annotation. The rest of the class can stay as it is, but I still need to check that the new PermissionHelper also defines a nested Listener, because the class implements PermissionHelper.Listener.

Route is used with no attach argument, the same as on the other screens. I still need to confirm that the new router passes extra query parameters through without it, since title and url probably arrive in the link. PermissionRequester and UrlUtils stay on the old package for now. A test should open qcyzt://pdf with a url and a title and check that the activity starts with those extras.